The private field in FetchBindAppletInfo that holds the server's "displayStatus" value is called tmpStatus. That name reads like a throwaway temporary and hides what the field actually holds. It should get a name that says what it is. JSON parsing and the status mapping must behave exactly as they do now.

FetchBindAppletInfo takes the JSON key "displayStatus" into a private Int called tmpStatus, pinned by @SerializedName. getDisplayStatus() walks AppletStatus.values() and returns the entry whose ordinal equals that Int. If the Int matches no ordinal, for example when it is negative or not below values().size, it returns null. Someone reading "tmp" would think the value is scratch state. In fact it is the raw status from the server. I'm renaming it rawDisplayStatus, which shows that it is the unmapped input behind getDisplayStatus(). The comment that describes the null cases gets the same update.

The @SerializedName annotation stays, so the JSON key does not change and Gson keeps filling the field. Because this is a data class, the rename also changes the constructor parameter name and the generated toString output. Any callers that pass it by name, or that set tmpStatus by reflection, still need a look. A test should parse JSON with "displayStatus" and confirm that valid ordinals map correctly and out-of-range values still give null.